In SearchFancyNumberActivity's submit handler, the lucky-number list sent to FancyNumberActivity sits in a local named `long`. The name reads like a number type, and a comment has to explain it away. The variable should get a name that says what it holds, with no change in behaviour.

After `validateInputs()` passes, the submit path calls `collectLuckyNumbers()` and stores the result in a local called `long`. The comment above it admits that, despite the name, it holds the ArrayList<Int> sent under "LuckyNumbers". It is then passed to `ActivityNavigator.navigate` with the start and end numbers before the enter/exit transition. The name suggests a primitive long, and every reader needs the comment to learn otherwise. That is the whole problem.

I'm renaming the local to `luckyNumbers`, matching the "LuckyNumbers" extra key and the collector's name. I'm trimming the comment to just describe the payload, since there's no longer a misleading name to warn about. The variable is local, so nothing else in the project refers to it. The extra key, the value passed and the navigation call stay the same, so FancyNumberActivity receives the same data. No new test is needed beyond checking that the build passes and the search still opens the results screen with the lucky numbers attached.